The protobuf-backed input stream and its schema holder are hard to read. They rely on protobuf runtime types and methods with opaque short names such as E_2, l0_2, q_2 and s_2, and on calls like c(null), d() and e(...). The reader cannot tell which call computes the serialized size, which serializes to bytes, and which writes into a buffer. Some field and local names also mislead: a "schema" is really a message parser, and a "minimum" size is the exact serialized size. I want descriptive names throughout, with exactly the same streaming behaviour, so the code can be reviewed and maintained with confidence.

The stream holds a message until someone reads it. available() casts the message to E_2 and calls c(null) to get its serialized size. Once the message is gone it reports what is left in the byte buffer. The single-byte read() turns the message into a ByteArrayInputStream via d() the first time it is called. The bulk read(byte[], int, int) does the interesting work. If the size is 0 it clears state and returns -1. If the caller's length is at least the size, it builds a q_2 over the caller's array at the given offset, bounded by the message's size, and writes the message with e(...). If a0() then reports leftover space, it throws "Did not write as much data as expected." Otherwise it clears state and returns the size. All of that logic is fine. The problem is that nothing in the names tells a reader any of this.

So I rename, and I leave the logic alone. E_2 becomes GeneratedMessageLite and a_2 becomes AbstractMessageLite. l0_2 becomes Parser, q_2 becomes ArrayEncoder and s_2 becomes CodedOutputStream. The methods become getSerializedSize, toByteArray, writeTo and spaceLeft, and the logger reference becomes CodedOutputStream.logger. I keep the odd getSerializedSize(null) call and the unused Logger local exactly as they are. Changing either would be a behaviour question, not a readability one.

In SchemaHolder, the result of dynamicMethod(7) is cast to a parser, so the field should be parser, not schema. I rename sizeHint to recursionLimit but keep its value at -1. I swap NullChecks for Guava's Preconditions.checkNotNull with the same message. In the stream I rename the local minimumByteSize to serializedSize, because the write path demands an exact fit, not a lower bound.

The new imports only compile if the runtime classes really carry these names and methods. The related type definitions need checking alongside this. The public fields schema and sizeHint are renamed, so every caller that reads them needs a look across the project. Constructor callers are unaffected because they pass arguments by position.

A test should pin down the unchanged behaviour. available() equals the message's serialized size before any read. A bulk read into a large enough buffer returns that size and places the exact bytes at the offset. A smaller buffer still produces the full byte sequence over several reads. An empty message returns -1.